The blood-count chart screen has no test covering landscape orientation. When the device rotates to landscape, the screen should show only the chart, with the line chart page loaded and filled with the current readings. That behaviour has to be locked down by a test so later changes to the activity don't silently break rotation.

The existing tests drive the activity in portrait. They click the clinic and similar views and then check the javascript update string the chart WebView receives. Nothing exercises onConfigurationChanged. The landscape path apparently switches to a separate WebView, mWebViewOnly, which presumably loads line.html on its own and pushes the data once the page finishes. I want a test that builds a landscape Configuration from the chart's current resources and passes it to onConfigurationChanged directly. Doing that is simpler and more focused than recreating the activity through Robolectric's controller.

The test should first assert that mWebViewOnly has loaded file:///android_asset/line.html. Next it should fire onPageFinished through the shadow's WebViewClient. Last, it should assert that the update call carries the default data set with the 85 and 135 bounds. That pins both the page load and the data injection. Because this is only a new test, the imports need Configuration and no production code should have to change.